In the volleyball quarter score editing screen, the item-selection callbacks for the team one, team two, division and location spinners name their parameters `i` and `l`. These single letters say nothing, and the bodies compare `i` against list sizes and index into division and location lists with it. That makes the "last item is the add item" checks and the offset location lookup harder to read and review. The parameters should read as the selected position and row id, matching the listener's own meaning, with no change to what any spinner does.

Each of the four `onItemSelected` overrides in this activity takes `(AdapterView<?> adapterView, View view, int i, long l)`. In the team spinners, `i` is compared with the size of `getListTeamName(...)` minus one, to decide whether the user picked the trailing add-team entry and should be sent to `AddTeamFromDivisionActivity`. In the division spinner, `i` is compared with `getDivisionListId(...).size() - 1` and otherwise used as `getDivisionList(...).get(i)` to set the division id. In the location spinner, `i == 0` selects the placeholder branch, and any other value indexes `getLocationList(...).get(i - 1)`. `l` is never read in any of them.

The problem is readability, not behaviour. With `i` the reader has to recall that it is the adapter position, and the nested loops already use `j`, so `i` and `j` sit side by side in the same bodies and are easy to mix up. I want the parameter names to match what `AdapterView.OnItemSelectedListener` documents, which is position and id, so the off-by-one logic around the add items and the placeholder location is obvious on sight.

I am renaming `i` to `position` and `l` to `id` in all four overrides and updating every use of `i` inside those bodies. I could also pull the repeated "last index is the add item" test into a helper, or cache the list lookups, but that would change structure in a callback that several comments already explain step by step. A pure rename keeps the change mechanical and easy to check. The inner loop variable `j` stays as it is, since it is a plain loop index and changing it adds nothing.

There is one place to be careful. The new name `id` must not shadow anything the bodies need. Inside these anonymous listeners I see no field or local called `id`, and `l` was unused, so naming it `id` does not alter any lookup. Calls such as `getDivisionList(...).get(position).getId()` are method calls, not references to an `id` variable, so they are unaffected. I also check that every `i` in the four bodies is the parameter and not a separate local. In the shown bodies the loops use `j`, so each `i` refers to the parameter. `position - 1` in the location branch keeps the same offset for the placeholder item at index 0.

Since these are anonymous classes, the parameter names are not part of any interface other code depends on. The `@Override` signatures keep their types and order, so nothing outside these methods needs to change. `onNothingSelected` and the other spinners' setup stay as they are.

No new behaviour needs a test, but a regression check should pin the existing rules. Picking the last team entry in either team spinner opens the add-team screen. Picking the last division opens the add-division screen, and any other division sets the division id from the matching `divisionList` entry. Location index 0 lists only fields with an empty location id, and index n lists the fields whose location id matches `locationList` entry n−1, with "_white" removed from the pin names. An instrumented or Robolectric test that drives `setSelection` on each spinner would confirm the rename left these paths intact.